The sleep timer dialog remembers the last length the user picked and opens at that value next time. That is not wanted: the picker should always start at 15 minutes, and the app should stop storing a sleep timer length in its preferences.

Right now AppPreferences keeps KEY_SLEEP_TIMER_MINUTES with getSleepTimerMinutes, which defaults to 15, and setSleepTimerMinutes. NowPlayingFragment seeds its NumberPicker from the getter. When the positive button is pressed, it writes the chosen minutes back before calling playerController.setSleepTimerEndTime. I could just stop writing the value, but then a dead getter would still return stale stored values. So I'm removing the key and both accessors outright. The 15-minute default moves into the fragment as a constant next to SLEEP_TIMER_MAX_MINUTES, and 15 sits within the picker's 1-to-max range.

Existing installs may still hold an int under that key. Nothing reads it afterwards, so I'll leave it rather than add cleanup code. I still need to look for any other callers of the two accessors before deleting them. A test should confirm a value, reopen the dialog and expect the picker at 15. It should also check that the end time still follows the minutes chosen.